The ensemble analysis dialog no longer builds against the reworked model classes. The ensemble manager, the ensemble analysis and the shared collator have new names for listing analyses, finding one by name and checking for a previous run. The dialog also shows only the analyses that exist when it opens. If an ensemble analysis is added, deleted or renamed elsewhere, its list goes stale. Buttons can then act on a name that no longer exists, or a new analysis is missing. The dialog should compile again, and its list should stay sorted and in step with the project's ensemble analyses.

Right now the dialog gets its entries from `getAnalyses()` on the ensemble manager. It matches the selected name against each analysis with `Collation.collator().equals`, then opens, copies or renames the match. The Message Log action and the selection handler use the manager's `getAnalysis(name)` and enable the log only when `hasMessageLog()` is true. On the model side these are now `getEnsembles()`, `findEnsemble(name)` and `hasLastExecution()`. The collator is reached through `DataUtil.collator()`. The frequency dialog makes the same switch to `hasLastExecution()` and `readLogLines()`. My first job here is to follow the new names without changing behaviour. Name lookup stays collator-based in the open, copy and rename paths. `onMessageLog` and `valueChanged` keep the manager's direct lookup, as the existing comment points out. The DataUtil accessor in other places appears as `getCollator()`, so I still need to check that `collator()` is the right entry point here.

The bigger gap is synchronisation. `createListModel` fills the list once, sorting `getEnsembles()` with `EnsembleComparator`. After that the list changes only through the dialog's own insert and remove code. Changes made from the explorer or anywhere else never reach it. The manager already fires events through the `EnsembleListener2` base, which takes the manager in its constructor. So I want a small listener that forwards `onEnsembleAdded`, `onEnsembleRemoving` and `onEnsembleRenamed` to the dialog's existing `addEntry` and `removeEntry`.

I'll make it a private static nested class holding a reference to the dialog, rather than making the dialog itself extend the listener. The dialog already extends `ManagedWindow` and implements `ListSelectionListener`. `EnsembleListener2` is a class that needs the manager passed in, so the dialog can't subclass it as well. This matches the `FrequencyManagerListener` shape in the frequency dialog, which keeps the two dialogs alike. A rename becomes a remove of the old name followed by an add of the new one. I don't replace the entry in place, because the insertion code already puts a name before the first entry that sorts after it. Renaming in place could leave the list out of order.

Some edge cases matter. `onEnsembleRemoving` fires before the removal, so the name is still valid when I use it. `removeEntry` clears the selection before removing, so `valueChanged` disables the buttons rather than leaving them bound to a dead name. A rename of the selected entry therefore drops the selection, which seems acceptable. Matching uses the collator, not `String.equals`. Names the collator treats as equal are handled that way on both add and remove. An equal name goes after existing entries in the general case, but in front of the single entry when the list has one.

Other work remains. The binding has to be created with `project.getEnsembleAnalysisManager()` when the dialog is built. It also has to be detached when the dialog closes, or it keeps the dialog alive and updates a disposed list. Other listeners in the code base expose `detach()`, and I expect this one does too, but I still need to check. I also need to check whether `getEnsembles()` returns a copy. `createListModel` sorts the returned list in place.

Tests should cover several things. Adding "Beta" through the manager to a dialog showing [Alpha, Gamma] should put it at index 1. Removing the selected analysis should leave no selection and disabled buttons. A rename should move the entry to its sorted place under the new name. The Message Log button should be enabled only when the selected analysis reports `hasLastExecution()`.